Tapping the rate action crashes the app when the device has nothing that can open a market:// link, for example a phone without a store app. The receiver should just do nothing when the store can't be opened. The rated flag should still be saved, so the prompt does not come back.

Right now openMarket sets the rated flag through RatePreferences and then builds an ACTION_VIEW intent for the market:// details URI. It adds FLAG_ACTIVITY_NEW_TASK because a receiver context isn't an Activity, and then calls context.startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the receiver, so the app crashes. The comment even admits the throw can happen and only makes sure the flag is saved first.

I'll wrap the startActivity call and catch only ActivityNotFoundException, so other failures still surface. I'm not resolving the intent beforehand with resolveActivity. That check can go stale, and on newer Android versions package visibility rules may make it unreliable without extra manifest entries. I could fall back to a web URL, but that's a separate change. For now, doing nothing is what's wanted.

Setting the flag before the launch stays as it is. The comment needs rewording so it no longer refers to a throw. The phonebook-transfer Receiver's onRate has the same pattern and needs the same guard. I should probably look for any other store launches in the project too.

A test should fire the rate action with no market handler installed and assert three things: there is no crash, the rated flag is true, and nothing is launched.